The generated data-binding classes wire their clicks through a shared listener type that does not line up cleanly with the handler their bindings implement. In one answer-row binding the callback is not even named `onClick`. The support form has eight tappable targets: five topics, send, close and report user. Each should reliably reach the binding's `onClick` with its own case number. I want every binding, the support form included, on one consistent listener and handler pairing, so taps land on the right action and the code is easier to follow.

Right now the support form binding builds eight `ClickListener` instances in its constructor, each given `this` and a case number. Report user is 1, child safety 2, account 3, payments 4, technical 5, other 6, send 7 and close 8. The comment says `onClick` switches on that number. The fields are typed as `ClickListener` too. Other bindings follow the same pattern: the bottom action bar, the profile meet card, both delete-account screens, the promo offer card and the about-test option rows. One of those rows implements its callback as `verifyIndex` rather than `onClick`, which shows how loosely the listener and handler are paired.

I am moving every binding to a single listener type that carries the position or case id and calls back into a matching handler interface. The other bindings' class declarations switch to that interface, and the odd `verifyIndex` becomes `onClick(View, int)`. I could instead give each button its own lambda or listener class. But the id-based switch is already how these bindings dispatch, so keeping one listener per target with the same numeric id changes the least.

The case numbers must stay exactly as they are, because the `onClick` switch depends on them. The 256 dirty-flag initialisation does not change either. In this class I only retype the fields and constructor calls. I still need to check that its declared interface and `onClick` signature match what the new listener invokes, and the same goes for the other files touched. A test should tap each topic view, send and close, and assert that `onClick` receives 1 through 8 as mapped, with send submitting and close finishing the screen.